The EMF implementation classes of the TGG metamodel refer to their structural features by bare integer IDs, such as 0 and 1 for a constraint's rule and graph pattern, or 25 for a rule's constraint list. These numbers have to be kept in step with the package's feature numbering by hand. Only comments explain what they mean. If the metamodel gains or reorders a feature, containment, inverse-reference and reflective code can quietly point at the wrong feature. Every feature reference in these classes should be tied to the package's named feature IDs, and behaviour should stay exactly as it is today.

Today ConstraintImpl hard-codes its feature IDs throughout. getTripleGraphGrammarRule returns null unless eContainerFeatureID() is 0. basicSetTripleGraphGrammarRule passes 0 to eBasicSetContainer. setTripleGraphGrammarRule calls eInverseAdd on the rule with 25, with a comment saying "the rule's constraint list is its feature 25". getGraphPattern builds its ManyInverse list with 1 and 1. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0 and case 1. eBasicRemoveFromContainerFeature removes the object from the rule through feature 25.

The trouble is that each literal encodes a fact owned by the package, not by this class. If the numbering shifts, the compiler cannot flag it. A reflective eGet could then return the wrong value. Worse, an inverse add could land on the wrong list of the TripleGraphGrammarRule, which corrupts containment without any error. The comments prove the numbers are already hard to read without explanation. EMF's generator emits feature-ID constants on the package interface for exactly this purpose, TggPackage.CONSTRAINT__TRIPLE_GRAPH_GRAMMAR_RULE and similar, and I would expect the rest of the generated code to use them.

So I replace every literal with the matching package constant: CONSTRAINT__TRIPLE_GRAPH_GRAMMAR_RULE for 0, CONSTRAINT__GRAPH_PATTERN for 1, TRIPLE_GRAPH_GRAMMAR_RULE__CONSTRAINT for 25, and GRAPH_PATTERN__CONSTRAINT for the inverse end of the graph-pattern list. One alternative would be private constants in this class, but that just moves the duplication. Another would be to look features up through eClass().getEStructuralFeature at runtime, which is slower and breaks away from the switch-on-int style the generated code depends on. Package constants are compile-time ints, so they still work as case labels.

The values have to match the current literals, or the change alters behaviour. I still need to confirm in TggPackage that CONSTRAINT__TRIPLE_GRAPH_GRAMMAR_RULE is 0, CONSTRAINT__GRAPH_PATTERN is 1, TRIPLE_GRAPH_GRAMMAR_RULE__CONSTRAINT is 25, and GRAPH_PATTERN__CONSTRAINT is 1. Constraint is abstract and subclasses probably add features numbered after these, so their own switches need checking too. Their feature counts should build on CONSTRAINT_FEATURE_COUNT rather than on literal numbers. The stale comments about "feature 25" and "feature 1" should go, because the constant names now say the same thing.

The same pattern runs through the sibling classes and should be fixed consistently. TripleGraphGrammarRuleImpl uses 18 for transformation, 19 for domain, 6 for Transformation.rule and 5 for Domain.rule. The last two belong to QvtbasePackage, so that class needs the QvtbasePackage import. EdgeImpl uses 5, 6, 7 and 9 for type reference, source node, target node and typed name. NodeImpl uses 5, 6 and 7 for outgoing edge, incoming edge and graph. Inverse pairs must line up exactly across classes: NODE__OUTGOING_EDGE with EDGE__SOURCE_NODE, and NODE__INCOMING_EDGE with EDGE__TARGET_NODE. Some comments in those files still mention literal numbers and could be updated as well.

A test should pin down the behaviour, not the numbers. Adding a constraint to a rule's constraint list must make getTripleGraphGrammarRule return that rule. Calling setTripleGraphGrammarRule must put the constraint into the rule's list and take it out of the old rule. Adding a graph pattern must update that pattern's constraint list on the other end. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects must agree with the typed accessors. Setting the same container again should only send a SET notification whose old and new values are equal. Equivalent checks on the Edge and Node containment would cover the other classes.